The delayed keyboard-focus task in BetAmountDialogSetup refers to a class named k_2, which sits in the androidx.appcompat.widget package even though it belongs to the app. Nobody can tell what it does from that name. It should use a clearly named class in the app's own package, with no change in behavior.

Today, when an input manager is available, BetAmountDialogSetup posts a Runnable to the main looper 100 ms later. That Runnable is androidx.appcompat.widget.k_2 built with the amount field, the input manager and kind 15. Kind 15 focuses the edit field and shows the keyboard for it. The call also carries a redundant (Runnable) cast. The class is the app's own multi-purpose main-thread task, but it lives in a library package under a name that means nothing. The same thing happens with other helpers, such as d_2 and o_2. I am renaming it to MainThreadTask and moving it into app.dispatch. Then I update this call site to import and construct it directly and drop the cast.

I keep the (target, argument, kind) constructor and the kind code 15 exactly as they are, so the dispatch inside the task stays identical. The null check on inputManager and the 100 ms delay also stay. Every other user of k_2 has to switch over in the same step, or the build breaks. That includes StreamReadTask with kinds 13 and 14 and the ad reward activity with kind 12. A test should confirm that opening the bet amount dialog still focuses the amount field and raises the keyboard after the delay.